Search results highlight the matched part of each knot's name and "ABOK" code. Today the highlight's length comes from a separately stored query length, not from the query itself. When that stored value and the query disagree, the highlight covers the wrong text or runs past the end of the text. The search state is also spread over several overlapping static fields. The highlight should always cover exactly the query text. The stored search state should be a single query that is reset cleanly when the search is left.

In the adapter's title path, the current code highlights only when `SucheKnoten.selectedQuery` is non-empty and `SucheKnoten.queryLength` is greater than zero. It finds the first case-insensitive match in the name and sets a `ForegroundColorSpan` from `indexStart` to `indexStart + queryLength`. The subtitle path ends its highlighted span at `indexSubStartEnd + queryLength` in the same way. The existing comment already states the hazard: nothing ties `queryLength` to the query, so a stale or mismatched value yields a wrong span or one past the text's end. Separately, the watcher and back handler maintain `lastQuery` and `lastQueryLength` as a parallel copy of the same state.

I want one source of truth. The highlight length comes from `selectedQuery.length()` at the point of use, and the `queryLength > 0` guard goes away, because the non-empty check on `selectedQuery` already covers it. Keeping a length field and trying to keep it in sync at every writer is the approach that caused this. Alongside, the watcher and `BackPressSearchHandler` write only `selectedQuery`, setting it to "" on reset. `searchActive` becomes `searchMode`, and the result lists and entry arrays are renamed. `ClickHandler` and `AnimationEndListener` need to follow, and every other reader of the old fields needs a look.

The subtitle path now calls `selectedQuery.length()` directly. I should confirm that path is reached only with a non-null query. It probably is, since resets assign "" rather than null. Tests should check that a name query such as "kno" on "Knoten" highlights exactly three characters starting at the match. They should also check that a code query highlights exactly the query's length at the matched position.